When I tap a friend in the timeline, the app should find that friend's stored record and open the right result for them. Both friend lookups in the timeline screen should resolve against friend data, in the same way, so the tap never comes up empty or reaches the wrong record.

There are two friend lookups in TimelineActivity, and both query UserTable.contentUri. The first filters on a where clause ending in "and uid = ?", with userId and prefs.getMyId() as arguments. The second filters on "_id=?" with friendInfo.getId() and fills an Intent from the cursor. Both then branch on cursor != null. The new friend profile screen also reads UserTable.contentUri by "_id=?". My inference is that the generic URI should stay the plain user-row path. The timeline's friend lookups need their own URI, UserTable.findFriendUri, so the provider can treat them as friend searches.

I could instead keep contentUri and rework the selection strings, but then the friend-specific meaning lives in ad hoc SQL rather than in one place. Switching both call sites keeps them consistent. I still need to check that findFriendUri exists in UserTable and that the provider matches it and accepts the same selections and arguments. The null-cursor checks stay as they are. A test should confirm that both lookups return the expected friend row for a known friend and id, and that a missing friend gives an empty or null cursor without crashing.